LunarDate has two public accessors, yearIndex() and lunarYear(), that return the same field. The name "yearIndex" suggests a position, perhaps within the sixty-year cycle, which is misleading. Keep a single clearly named accessor so callers such as the go-to-date dialog cannot pick the wrong meaning.

Right now, when GotoDateDialog syncs its spinners from a LunarDate, it fills lunarYearSpin from yearIndex(). That method returns year, exactly like lunarYear() does. The value shown is therefore correct today. The problem is the duplication: someone reading "yearIndex" next to cycle and cycleYear could reasonably assume it is an offset or cycle position. They might then avoid it where the plain year is needed, or rely on it as an index.

I keep lunarYear() and drop yearIndex(), because lunarYear() matches the spinner it feeds and says what the value is. Since both methods return the same field, the dialog's behaviour does not change. Before removing the method, I still need to search the project for any other callers of yearIndex() and move each one to lunarYear(). The build then confirms nothing was missed. A test should check that opening the go-to-date dialog for a given lunar date still puts that date's lunar year in the year spinner.